Hiding local groups with the box in the buddy list view lasts past a logoff. After the next login the local groups stay hidden and the box stays cleared, while the dial-out groups box goes back to its default. Both boxes should start fresh at each login, so a user never signs in to a list that quietly hides groups. The tests should also prove this, and they should run the Show Detached Groups menu item the way a real click does. That check must fail if anything throws while the toggle runs or while the view answers the events that follow.

The buddy list view already has a reset path. It re-checks `showGroupsDialOut` when that widget exists, calls `buddyTreeFilter.setShowGroupsDialOut(true)` and collapses `itemSearch`. It probably runs when a session starts. The local-groups filter has no such step, so `showGroupsLocal` and the filter's local flag keep whatever the user last chose. The current test, `localGroupsBoxHidesOnlyTheLocalGroups`, only clicks the box twice. That never covers what happens across a session.

The fix I want is to reset the local groups in the same place as the dial-out groups. I could remember the user's choice across logins instead. But the dial-out box already sets the rule, and two boxes next to each other should not act differently. I follow the dial-out code closely. The widget gets a null check, because the reset can run before the view's controls exist. The filter is set to show local groups either way, so the tree is right even with no box yet.

The test for this becomes `localGroupsBoxHidesOnlyTheLocalGroupsUntilTheNextLogin`. It adds a local group "squad" and clears the box. It then checks that "squad" disappears while "Dispatch" stays. After that it logs off and back in with `Ui.logoff()` and `Ui.loggedIn()`. It waits for "squad" to come back and asserts `local.getSelection()` is true. Checking the row alone would let the box and the filter drift apart, so the test checks both.

`detachedGroupsAreToggled` has a separate weak spot. It builds `ViewDetachedGroups` by hand and calls `run()`, which is not how a click runs. A click goes through the view's handler service, and that service creates the command's handler. So the test never touches the handler that is really used, or that handler's answer to the library's events. I want the test to get the `IHandlerService` from `view.getSite()` and call `executeCommand` with `ICommandIds.CMD_VIEW_DETACHED_GROUPS` twice. The "Field" row should disappear after the first call and come back after the second. The hand-built action and its `dispose()` then go away.

Exceptions raised inside the event loop may only be logged and never reach the test. So the test saves the display's current runtime exception handler and installs one that collects every `RuntimeException`. It restores the old handler in a `finally` block. Before restoring, it calls `Ui.flushEvents()` so that late async work still runs under the collecting handler. At the end it asserts that the list's string form equals "[]". A failure then shows the actual exceptions, not just a count.

Other callers of the reset path probably also expect local groups to reappear. I still need to check whether anything relies on the local flag surviving a login. I should also check that the command id is bound to a handler for this view's site, or `executeCommand` will fail before the toggle even runs.